The member-profile tests on the Home screen click the Members option by calling performClick on it directly. That works even when the option is hidden or has been squeezed to zero width, so the tests still pass when a real user could not see or tap it. Today that gap lets a layout problem hide: the option can get pushed off-screen next to the other Home options. The tests should fail whenever Members is not visible and given real width at the moment they use it.

Four places in these tests reach the Members option: the f1 profile test, the f7 team-list test, the f8 organization-tree test, and a later helper flow that goes back to Home. Each first picks a scope (me, team or organization) and then calls performClick on the view found by R.id.membersRB. performClick on an Android view fires the listener whatever its visibility or size. So these tests cannot tell a working layout from one where Members is gone or collapsed to zero width, for example because the row of Home options no longer fits. A test that only exercises the click handler passes in both cases.

I want one small private helper in the test class that gets membersRB, asserts that it is shown and has a width greater than zero, and then clicks it. All four call sites should use it, so every path to the option is checked the same way. isShown covers the view and all its parents being visible and attached. getWidth catches a view that is technically visible but has no room. I am not checking height or whether the view is fully on-screen, because width is the dimension a crowded horizontal row would squeeze. I am also not using a UI-automation click, because these tests already drive views directly and then call TestApp.runServices.

This only means something if layout has already run when the helper is called. Widths are probably laid out by then under the test runner, but I should confirm that an existing test does not start failing because measurement has not happened yet. The clicks on the scope options (meRB, teamRB, organizationRB) stay as they are. What the helper pins down is simple: Members must be reachable and have real width on Home.